The parcel detail view model uses local names that make its request and duplicate-check logic harder to follow than it should be. The network results are called `tempResponse`, though they are not temporary responses but `Result` values. The duplicate-check flag is spelled `checkIsDupliced`, which is misspelled and reads like an action rather than an answer. Please give these locals clear, accurate names so the flow reads naturally. Behaviour must not change.

In `requestParcelDetail` and `requestSetInvoice`, the repository call returns something we handle with `onFailure` and `getOrNull`, so it is a `Result`. It is stored in `tempResponse`, which suggests a raw or throwaway HTTP response. The unwrapped value already has its own name, `httpRes`, so calling the wrapper `result` makes the split between the outcome and its payload obvious. Further down, `checkDuplicatedTalk(trackingNumber)` goes into `checkIsDupliced`. That name is misspelled and names the act of checking rather than what came back. Given the nearby comments about duplicates and the `if (!...)` branch that follows, the boolean probably means "a talk with this tracking number already exists", so I'll call it `talkExists`.

I'm renaming only local vals, never fields or function signatures, so nothing outside these method bodies can refer to them. Other files in the same effort may get similar treatment, but those are separate edits and this file doesn't depend on them. I'm not renaming `checkDuplicatedTalk` itself or `httpRes`, since either would widen the scope. Each rename has to cover every use in its scope: the `onFailure` call, the `getOrNull()` line, and the negated condition. I also have to keep `return@launch` inside `onFailure` and the early returns on a null value exactly as they are.

Since this is a pure rename, existing tests of message handling, error-versus-msgId precedence and duplicate-talk insertion should pass unchanged. Compiling the project is the main check.